Several problems in the BridgeCOMM payment service need fixing. Smart card EMV tags leak between concurrent requests. They also stay set after a smart card call fails, so unrelated transactions get marked "ChipDecline" or pick up another card's tags. The debit path fails on a card reader that has no settings. A zero refund or void amount is still sent to the gateway instead of being left out. Convenience fee, shipping and lodging amounts come back in cents instead of dollars. When a response object is already available, its result is ignored. Responses and gateway requests must be correct and isolated per request.

The service keeps the last smart card EMV tags in a plain instance field, StoredEmvTags. The service is probably a singleton bean, so every request shares that one field. The smart card method sets it from the entity's raw tag string, then narrows it to EMV[0] after the split, and clears it only on a normal return. The credit and debit paths read it in two ways: an AUTOVOID copies it into the request, and any transaction sets VoidReasonCode to "ChipDecline" whenever it is non-blank. This causes two faults. A concurrent request on another thread can take another cardholder's tags or be tagged as a chip decline. And an exception anywhere in the smart card method leaves the field non-empty for every request that follows.

I'll make the field a ThreadLocal whose initial value is "". I'll wrap the body of the smart card method after the set in try/finally and clear the value in the finally block. I don't want to synchronize the methods, because that would serialize all payments. Passing the tags as a parameter would change how the AUTOVOID paths read them, and those paths take their tags from this shared state today. A per-thread value keeps the current behaviour within a single call. Clearing it in finally matters more with ThreadLocal, not less, because pooled threads are reused and would otherwise carry stale tags into the next request. If getEmvTags returns null, the stored value is null. StringUtils.isNotBlank treats null as blank, as it already did.

In the smart card method, the zero-amount clearing for REFUND and VOID currently runs after the entity has already been mapped into PayloadRequestHeader. So the header still carries "0", and only the entity copy changes. Moving that block ahead of the mapping sends the amount as absent, which lets the gateway use the original amount. The entity is mapped back onto the response later, so the response also shows null there, which looks intended.

In the debit path, settings are loaded for any non-null reader. The later EMV check then dereferences dbHardwareSettingOut whenever hardwareDto is non-null. I'll match the credit path: settings are loaded only when getHardwareSetting is non-null and non-empty, and the EMV check also null-checks dbHardwareSettingOut. Missing settings then count as EMV disabled rather than throwing.

requestConvertBackAmount skips ConvenienceFee and ShippingAmt, and it "converts" the lodging amounts by setting each one to its own value. All three lodging amounts are still in cents afterwards. I'll run each of these through centToDollar. The comment near the response's setConvenienceFee also needs updating, since it currently says the fee stays in cents. Further down, the switch on transaction type always maps the per-type response objects, even when payloadResponse is set. When it is non-null I'll map it directly and fall back to the switch otherwise. What sets payloadResponse earlier in that method still needs a look, to confirm that no type relied on the switch overriding it.

Tests should cover these cases. A second thread must see "" while a smart card call is in progress. After a smart card call throws, a following AUTOVOID on the same thread must get empty tags and no "ChipDecline". A REFUND or VOID with amount "0" must reach the header with no amount. A debit transaction on a reader with an empty settings list must not throw and must omit EMV terminal capabilities. Convenience fee, shipping and the room rate, room tax and departure adjustment amounts must come back in dollars. A non-null payloadResponse must be the one that gets mapped.